The dialog helper class still carries old aliases, showException and showChoice, that were kept only until callers moved to showError and showRememberedChoice. It can also still be subclassed. Once no callers remain, those leftovers should go, leaving a single set of names and a utility class that cannot be subclassed or instantiated.

Right now Dialogs is a public, non-final class with a protected constructor. That leaves room for someone to subclass it, even though everything it offers is static. It also keeps two forwarding methods under a comment saying they stay until A3's requests are done. showException only calls showError with a Throwable. showChoice passes every argument straight through to showRememberedChoice. The callers I know of are ConnectionManager, which uses showException, and the passphrase prompt in MongoShellImpl, which uses showChoice. Both move to the current names. Other transitional shims get the same cleanup: createTooltipShell in LayoutFactory, the isNull, scaled and openFileDialog aliases in AsyncUtils, getFilterValue in SearchTextField, and pathOf, imageFor and imageOf in IconPaths. Each has its callers switched first. Some tabs and a task still import ErrorDialogs or MessageDialogs, and they move to Dialogs as well.

I am removing the aliases instead of deprecating them, because the comment tied their lifetime to those requests. Since both forwarders pass their arguments through unchanged, behaviour should stay the same. Making the class final with a private constructor locks down the static-only design. I still need to check that nothing subclasses Dialogs or calls its constructor, because that code would stop compiling. A full build is the real test here. A search for the old names should find nothing, and the remembered-choice prompt should still return 0 when the user picks "Yes".